The document-editing code talks to the document info object, the preferences store and the panel controller through method names that no longer say what they mean. The same value goes by several names: the open mode is also called the launch type, and the doc type code is also called the app code or file format. The preferences store has numbered variants of its getters. This makes the open, save and panel paths hard to follow and easy to misuse. I want consistent, meaningful names across these callers, with each existing value still reaching the same engine call.

The document-opening routine pulls several values from docInfo and passes them to the engine. It reads the source path, a load path, the doc type, the open mode, a watermark and an original file path. Some of those names do not match what the values are. The open mode is read as getOpenMode here but as getLaunchType in the action bar. The doc type code shows up as getFileFormat here and getAppCode in the save handler. The password argument of IOpen and INewDocument is fed from something called getWatermark. The preferences lookups use numbered getters: getBoolean2 and getString2 take integer keys, getString3 and getInt3 take string keys.

The other files are moving to one vocabulary. The open mode becomes getCommand everywhere. The type code becomes getDocTypeCode. The saved-path key becomes getSavePath, the save-as target becomes setSaveAsPath, and the preferences getters become plain overloads of getBoolean, getString and getInt. This file has to follow, or it stops compiling. I am renaming call sites only. I am not changing which engine call each value reaches. The argument order of IOpen and INewDocument stays exactly as it is, so the call with getPassword and getMemoryContent lands in the same slots as before. The same goes for getPptTemplateType feeding nORITMODE. The panel controller calls follow the same pattern: releasePanels to destroy, showMode to openPanel, updateAnchor to setChartLabelText, updateFontPanelEnabled to updateFontState, applyColor to updateColor.

I keep the collapsed preferences overloads rather than numbered variants. Overload resolution on int versus String keys already separates the two tables. Keeping both naming schemes would just carry the confusion forward. The one risk is an argument whose static type is ambiguous, such as a literal null key. Here the string-key calls pass the result of getSavePath or a local String, so they resolve to the String overload. The integer calls pass 135, 12, 15 and 95.

The lock block needs care. After the rename, the inner test reads isLocked inside a branch already guarded by isLocked. So the block clears the lock whenever it is entered and returns true. The nearby comment about a later call still returning true with the lock inactive describes the old distinction between locked and lock-active. It probably needs a look once I confirm whether the document info object still has two separate states. I should not leave that comment claiming behaviour the code no longer has.

Beyond this file, every other caller of the old names must move too. That includes the save handler, the action bar, ViewExtFunction, the sync document info and whatever implements the panel controller and AppPreferences. If any old method stays behind with a different meaning, such as the auto-save and native-format checks in the save handler, the compiler may not catch it. Those spots need a read rather than a search-and-replace.

A test should pin down the values that reach the engine. Opening with command 1 should call INewDocument with the template type and password from docInfo. The plain open path should call IOpen with the same password and load path. Where a saved mode of 1, 2 or 3 differs from the current one, it should update the command, and any other stored value should be ignored. The source path should switch to the save path whenever that outer branch is entered, whatever the saved mode. The template path should store the intent's key_new_file as the save-as path, including null when the extra is absent. Preference reads for keys 135 and 12 should return the same defaults as before.